The order list adapter is hard to read and risky to edit. Visibility is set with bare numbers like 0, 4 and 8, and there is a comment explaining that 4 means INVISIBLE. Parameters have meaningless names like `i` and `orderListViewHolder2`, and many single-use local variables exist only to call setVisibility. The list layout orientation is a bare `1`. I want the file rewritten so that intent is clear from the code itself, with no change to what users see. Rows, placeholders, action buttons, after-sale sections and click callbacks must behave exactly as they do now.

Right now `MultiOrderListAdapter` sets view visibility with raw integers throughout. `onBindViewHolder` uses 4 and 0 to switch between the shop header and the create-time label. `bindActionButtons` uses 8 and 0 for the left and right action buttons in every order-status branch. `bindShopPlaceholder` does the same when it shows or clears the shimmer, and `bindAfterSales` does it for `recyclerAfterSale`. A comment in `onBindViewHolder` decodes that 4 is INVISIBLE and 0 is VISIBLE. The layout manager gets a bare `1` for its orientation. That is the real problem: a reader has to remember Android's constant values to know whether a button is hidden or just invisible.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` everywhere, and `RecyclerView.VERTICAL` for the layout manager. With those names in place, the decoding comment can shrink to the part that still adds something: INVISIBLE views keep their space. The difference between INVISIBLE and GONE matters here. The chat-mode header deliberately keeps its space while the action buttons collapse. So I map every literal carefully, 4 to INVISIBLE, 8 to GONE and 0 to VISIBLE, and do not merge the two hidden states.

Most of the clutter is in `bindActionButtons` and `bindShopPlaceholder`. Each branch copies a binding field into a local `View leftView` or `View rightView`, or an `ImageView`/`TextView`, and calls one method on it. I inline these and call `setVisibility` or `ViewExtensionKt2.showShimmer`/`removeShimmer` directly on the binding fields. I could pull a shared helper out of the many near-identical status branches. But that reshapes the control flow, and I want this pass to be mechanical so it is easy to review. With the `ImageView` locals gone, including the one before `loadBitmap`, the `android.widget.ImageView` import is unused and goes too. `TextView` stays, because the chat-mode branch still uses it for the create-time text.

Renaming is the other half. `onBindViewHolder` takes `holder` and `position`, and `onCreateViewHolder` takes `parent` and `viewType`, matching RecyclerView's usual vocabulary. In `bindAfterSales` and `onAfterSaleItemClick`, the int is the parent order's position, while the lambda already has its own `position` for the after-sale item. So I name it `orderPosition` to keep the two apart. The local `function2` becomes `onItemClick`. Inside `bindAfterSales`, the click lambda's parameter is `position`. That is why the outer name cannot also be `position` there.

Ordering must not move. `bindShopPlaceholder(binding, false)` sets both action buttons to GONE. `bindActionButtons` must still run after it to show them again, and the comments saying so stay accurate. The loading early return, the null check on `orderListBean`, and the customer-service visibility expression keep their logic. Only the result constants in that expression become named, still GONE when the remark is null or blank. The Kotlin-style helper calls like `getStringRes$default` keep their argument lists unchanged.

Since behavior should be identical, a test should pin exactly that. In chat mode, bind a row and check that `imgShop` and `tvShop` are INVISIBLE, `tvCreateTime` is VISIBLE, the left action is GONE and the right is VISIBLE. For each order status, check the left and right visibility. With the loading flag set, check that both action buttons are VISIBLE. A null or empty after-sales list should leave `recyclerAfterSale` GONE, and a non-empty one should leave it VISIBLE. Clicking an after-sale item should call `onItemClick` with the parent order and its binding position.